In NewSiftRangeBarView, the scale-to-price conversion gives its intermediate values opaque names (i, j, i1, i2, j1), and some are copied through extra temporaries. Anyone checking it against price2Scale has to decode what each one means. I want the same arithmetic with descriptive names and no redundant temporaries, so the mapping is easy to read and verify. Behaviour must not change.

The conversion finds the segment for a scale, takes leftPrice from mPriceList[index], and returns leftPrice + i * j. Here i is the number of ticks into the segment: scale - index * mRate for later segments, or scale itself for the first. j is the price per tick: the segment's end price minus leftPrice, divided by mRate. For a later segment whose next entry is at or past the last list position, the end price is mMaxPrice. Nothing is wrong with the math. The trouble is that i1 and j1 exist only to be copied into i and j, and none of the names say what they hold. I'll call the two values ticksIntoSegment and pricePerTick, keep both as vals set on each branch, and name the end price segmentEndPrice.

This is a pure rename, so the integer division, the index + 1 >= mPriceList.size - 1 check and the early return of mMaxPrice all stay as they are, along with the comments tying this to price2Scale. A test should fix the documented case: with mRate 50 and entries 0 and 100, a scale of 10 maps to 20. It should also cover a later segment and the last segment, which uses mMaxPrice, confirming the results are unchanged.